The sign-up date-of-birth screen calls the fragment manager and its transactions through short, unclear method names instead of the standard named API. The code is hard to read and probably will not build against the support library. Forward navigation to the gender screen and back navigation should use the standard, readable calls.

When the user continues, the date-of-birth fragment builds a `GenderSignupFragment` and asks the activity's support fragment manager for a transaction. It calls `b()` on the manager, then `q(...)`, `f(null)` and `h()` on the transaction. `backPress` calls `k()`. From the arguments and the order, these are probably begin, replace into `fragment_container`, add to back stack, and commit. `k()` is probably a back-stack pop. None of these names is part of the public `FragmentManager`/`FragmentTransaction` surface, so I will not rely on them.

I am mapping each call to its named equivalent: `beginTransaction`, `replace`, `addToBackStack(null)`, `commit` and `popBackStack`. I am keeping `replace` rather than `add`. The two-argument call with the container id matches `replace` in the sibling sign-up fragments I am updating the same way. The other screens with the same pattern need the same renaming, as do any other places that use short names for `EventBus` or Facebook SDK calls. A test should check two things: that continuing shows the gender screen in `fragment_container` and leaves a back-stack entry, and that `backPress` returns to the date-of-birth screen.